When I leave the event list and come back to it, the list still shows the old events. It does not show what was just loaded. The activity should show the freshly loaded events each time it reloads, so users never see stale entries.

Right now `onPostExecute` assigns the task's result to `listaEventos` and then calls `setAdapters()`. The adapter probably kept a reference to the list it got on the first load. If so, pointing the field at a new list leaves `eventoAdapter` showing the old one, and a reload on returning to the screen changes nothing visible. I could rebuild the adapter on every load. But keeping one list instance and swapping its contents fits how the adapter already holds the list, and needs no change to `setAdapters`. So I will clear `listaEventos`, add all of `result` to it, and note why in a comment.

That only works if the field is never null, so I will initialise it to an empty `ArrayList` at declaration. `addAll` fails on a null `result`, so I still need to check whether the task can return null.

The test should start `EventoActivity` and wait for rows to appear. It then marks the first item's title with a sentinel, cycles the activity through pause, stop, restart, start and resume, and waits until the adapter's first item carries the reloaded title again.